The shadow icon drawable and the double-shadow text view still lean on opaque helper types such as FloatBoxer, BitUtils, ProgressionIterator, IntValueIterator, ChannelFactory, ShadowConfig and Owner. Nobody can tell what they do, and they tie the code to unclear internals. The code should use standard Java, platform and AndroidX facilities and keep the same rendering.

Right now ShadowIconDrawable computes its inset with FloatBoxer.round over the larger of the ambient and key shadow blur. Then it sizes each layer by walking an iterator from BitUtils.range(0, getNumberOfLayers()). It has to cast that iterator to ProgressionIterator to read hasNext and to IntValueIterator to call nextInt. Those casts are fragile, and the names say nothing useful. A plain Math.round on the float maximum gives an int directly. A simple counted for loop from 0 up to but not including getNumberOfLayers() calls ApiCompatKt.setLayerSize with backgroundOffset for each index, which is the half-open range the range call implies. I'm keeping the loop instead of a stream or other helper because it is the clearest way to write it. The layer count is read after the bitmap layer is added, and the loop keeps that order.

In DoubleShadowTextView the same cleanup means extending TextView directly. It uses androidx ColorUtils.setAlphaComponent with Math.round, and ShadowInfo's ambient and key fields take the place of the ShadowConfig fields. The key shadow now gets a horizontal offset of 0 plus keyShadowOffset as its vertical offset, where it used to take dx and dy. ShadowInfo needs a look to confirm it offers the context, attrs and defStyle constructor and isShadowDisabled. A test should pin down that every layer ends up at the size i plus twice the inset, and that the scaled shadow alpha rounds correctly, for example shadow alpha 128 with text alpha 51 gives 26.